The network library's debug mode is switched on in every build, release builds included, because the init task hard-codes it. Debug behaviour should follow the app's existing debug switch, so that release users don't get debug-level network behaviour or logging while debug builds keep it.

Right now NetworkInitTask builds a NetworkRequestBuilder, attaches an AndroidLogPrinter, a LogWriter and a LogCallback, and calls setDebugEnabled(true) before handing the builder to EventManager.init. That constant is the whole problem, and the javadoc says the same thing outright. The project already has a central switch, DebugConfig.isDebugEnabled() in common.global.debug2. Reading from it keeps the network layer consistent with the rest of the app. I prefer that over adding a separate build-type check here, because a second check could drift away from whatever DebugConfig decides, which probably includes runtime toggles.

The value is read once, at init time. If DebugConfig can change later at runtime, the network library won't pick up the change until the next init, and that seems acceptable. I still need to check that DebugConfig is ready before this task runs, so it doesn't return a default too early. The javadoc needs updating to match. A test should confirm that the builder's debug flag equals whatever DebugConfig reports, both true and false.